Screens in the banking app talk to each other through raw result codes such as 201, 202, 203, 204, 219 and 304. They are scattered across many activities, and the meaning of each number lives only in nearby comments. This makes it easy to mistype a code or break a handshake between a caller and a callee without noticing. I want every screen to use named, shared result codes, so the intent of each result is readable and every screen agrees on the same value. The numbers passed between screens must not change.

Today Fa4EditView calls setResult(304) on its error paths unless the service code is C2090. It sets 203 before starting the completion screen. It checks for 201 from the account list, and for request 20 it switches on 202 and 203. Other screens expect these same numbers. Fb2EditView, for example, treats 304 from request 20 as "close without setting a result", and Ae3ListView closes unless it gets 204. Nothing ties a sender to its receiver except the literal value, which is the real problem. I'll replace each literal with a named constant on UiStatic: 201 as RESULT_OK, 202 as RESULT_STAY, 203 as RESULT_FINISH, 204 as RESULT_CONTINUE_OK, 219 as RESULT_CANCEL_POPUP, and 304 as RESULT_FINISH_CONFIRM_AND_EDIT_VIEW_OK. I still need to confirm that these exist in UiStatic with exactly those values, or add them.

Keeping one shared holder is better than per-class constants, because the codes cross activity boundaries. A per-class copy would bring back the same drift. There are two details to watch. First, the constants must be static final ints so they still work as switch case labels. Second, I must always write them qualified as UiStatic.RESULT_OK. Inside an Activity subclass a bare RESULT_OK resolves to the framework's own constant, which is a different value and would silently change behaviour.

This has to be done across all the screens that send or receive these codes, in Fa4EditView, Fb2EditView, Ed2ListView, Ff3ConfirmView, Fd6ConfirmView, Ae2EditView, Ae3ListView, Ac3ConfirmView and others. If I convert only one side, the code still works, but readers can no longer see that both sides are linked. The comments that mention the numbers can stay, since they still describe the wire values. A test should pin each constant to its numeric value. It should also check that a sender and its receiver still agree, for example that the code Fa4EditView returns on failure is the one Fb2EditView's request-20 branch treats as close-without-result.